The tab container activity keeps its TabHost and its quit confirmation dialog in static fields. These are shared by every instance, and each new activity overwrites them. That risks keeping a destroyed activity's views and dialog alive, and one instance can act on another's state. Each activity instance should own its own tab host and quit dialog.

TabContainerActivity declares mTabHost and quitAlertDialog as static. The comment says initTabs replaces the TabHost on every call. Any second instance, for example after a configuration change or a relaunch, overwrites the shared reference. Until then the static fields hold views and a dialog tied to an old Activity context, which is a plain leak. The quit dialog logic only builds a dialog when quitAlertDialog is null, and its dismiss listener sets it back to null. With a static field, a dialog left over from a dead instance could probably stop the live one from showing its own.

The fix is to make both fields ordinary instance fields. Nothing in the class needs them shared. The comment in the dismiss handler should also drop the word "static". The same cleanup is happening to the handler fields in the dynamic password and calibration activities.

For testing, I want to recreate the activity and check that back-press shows a fresh dialog that belongs to the new instance. Dismissing that dialog should let the next back-press build a new one.